The click listeners for the business fragment's search and category buttons are full of dead statements. Each branch assigns a local from `CustomBusinessFragment2.INITIAL_INDEX` that is never read. Each branch also creates a local bound to `Unit.INSTANCE` just before launching the next screen, and that local is never used either. Together with the `kotlin.Unit` import that exists only for them, this noise hides what each branch actually does and adds unused-variable warnings. I want these listeners trimmed down to the statements that matter, with no change in behaviour, so they are easier to read and maintain.

In `SearchClickListener.onClick`, all three branches follow the same pattern. Each takes `this.owner` and reads `CustomBusinessFragment2.INITIAL_INDEX` into a local that nothing reads. It then null-checks the owner, obtains `requireActivity()` and builds an Intent. The branches differ in their targets: the first opens `SearchActivity` with no extras, and the other two pass `category_id` and `category_name`, with the last also passing `category_type` as the String "0". Finally each branch assigns `Unit.INSTANCE` to an unused local and calls `startActivityForResult(intent, -1, null)`. The only purpose of the `kotlin.Unit` import is that dead assignment.

These locals have no observable effect. Neither the read of `INITIAL_INDEX` nor the read of `Unit.INSTANCE` feeds into anything. One option is to leave them in place and just suppress the warnings. Removing them is cleaner and carries no risk, because the null checks, the extras, the early returns when `selectedSubCategory` or `selectedCategory` is null, and the request code of -1 all stay exactly as they are. After the `Unit` locals are gone the import has no users, so it goes too. I keep `Intrinsics`, since the checks still use it. The same dead pattern appears in the sibling listeners: `CategoryClickListener`, both add-business listeners, `EditorOptionClickListener`, `PostContentClickListener` and `BusinessEditorClickListener`. I clean those in the same pass. Other files probably carry the pattern as well and are worth a search. `INITIAL_INDEX` itself may still be used elsewhere, so I leave the constant alone.

Since behaviour is unchanged, the thing to test is the intents. A test should check that each branch launches the expected activity with the same extras and types (for example "0" as a String, not an int) and request code -1. It should also check that branches 2 and 3 launch nothing when either selection is null.